The notification settings screen no longer fits the rest of the user settings code. It imports the user account model from a package that is being retired, and its request chain is built with unclear one-letter operator names (f, g, c) and a runOn call that no longer match how the other screens are written. The screen should load the push settings through the relocated model and read as a plain RxJava chain. The aim is that it keeps compiling and behaves as before, showing and clearing its loading state the same way.

Today the activity casts the view model's lifecycleHolder to UserMainModel imported from usermainmodel. It calls getNotificationSettings, passes the result through runOn with the shared scheduler transformer f.h(), and wraps it in an ObservableFilter with a UserMainRequestHandler. It then chains f, g and c with a request handler and two UserMainRunnable instances before subscribing a UserMainObserver. The model now sits in the usermain package and exposes getNotificationSettings there, so the import has to follow it. The sibling screens (bind phone, WhatsApp connect, brand settings) are moving to the standard operator names in the same way.

I will keep the chain's structure and only swap in the names that say what each step does. The transformer goes through compose. The handler index 0 goes on doOnSubscribe, runnable 0 on doOnTerminate and runnable 1 on doFinally. I am matching the sibling screens' renames and not reworking the chain, for example into a view-model method like the new logout flow, so this edit stays small and does not change behaviour. The indices passed to the handlers and runnables must stay exactly as they are, because they probably select the branch inside each callback.

The key distinction is that doOnTerminate fires on completion or error, while doFinally also fires on dispose. Swapping the two runnables would leave the loading state wrong when the screen closes mid-request. A test should check four things: the subscribe hook fires once, the terminate runnable runs after success and after failure, the finally runnable also runs on dispose, and the settings reach the observer. Other callers of the old package still need a look.